When a page posts a web message, the listener gets a message object that carries neither the data nor the ports the page transferred with it, so an app cannot read the string or array buffer or answer over a transferred channel. The listener should receive the payload together with every port the page sent, each one still backed by the port it came from.

Right now onPostMessage in CompatAdapter reads the payload the right way: the string or array-buffer form when the payload feature is there, and getData otherwise. It then builds a WebMessageCompat from the data alone, and that class keeps nothing. I plan to have WebMessageCompat keep both the data and a TaggedDelegate array of ports. Every construction site in this method then passes the same portDelegates, which wrap the message's boundary ports, so all three branches behave the same. Type 0 is the string, type 1 the array buffer, and any other type still gives a null message that never reaches the listener. I should check where portDelegates is built, and how it behaves when the message has no ports. A null versus an empty array is something listeners will notice. Other callers of the old one-argument constructors also need updating.

While I'm here, the Objenesis setup stores newObjectMethod before setAccessible and the DummyInputStream creation. If either of those throws, the field is left pointing at a method that isn't usable. I'll assign it last, so it is only set once everything before it has succeeded.

A test should drive onPostMessage with proxy boundaries. It should check that the listener gets exactly one message, that its data is "hello", and that its single port's target is backed by the very invocation handler the page supplied.